After the address book screen is closed and opened again, using the edit actions in the new screen can make the closed screen act as well. Selecting a contact and pressing send-all should open exactly one SMS compose screen, for the selected contact. This should hold in the main list and in the collect tab. Today an extra start can come from the old, destroyed screen, which leaks work from screens the user has already left.

Send-all in the edit bar builds an "smsto:" intent for each checked contact. The symptom points to a `ContactMainActivity` instance that still hears edit actions after `destroy()`. That suggests it, or its list and collect views, are registered with something longer-lived and never unregistered, so one click fires both the old and the new handler. I still need to look at the wiring to find where that registration lives. The fix belongs in teardown: drop the subscription when the activity is destroyed. Filtering stale callbacks at the click site would only hide the leak.

I'll pin this down with a test in this class. It builds an activity with `ActivityController`, then pauses, stops and destroys it. It starts a fresh address book for "zhangsan", enters edit mode, checks 李四 and presses send-all. It asserts that the next started activity is "smsto:13800000002" and that nothing else was started. The collect tab can leak the same way. In the old activity I open 周杰's detail and mark him collected before destroying it. Then, in a new activity on the collect tab, send-all should start exactly one "smsto:13800000008". That goes in the detail/collect test class.